The container's link handling lacks tests beyond opening a module screen such as attendees. Three behaviours need coverage. A module link should pass its path id and query parameters to the screen as extras, except the internal dataSource parameter, and a link to an unknown module should be refused. A signed-in user who opens a guide's check-in link should be checked in and shown the success result. The consent link should open the guide setup screen for that guide once the user is registered as its attendee. Without tests, these paths could break unnoticed.

The container test class already downloads guide 101 and checks that opening an attendees link starts AttendeesActivity with a guide_id of 101. Nothing checks what a module intent carries beyond that id, what happens to a module name nothing handles, or the two links that do work instead of only navigating: check-in and consent-view. I want each of these pinned at the level a user reaches them, from a gb:// link. The one exception is the first case, where the intent factory is the unit that matters.

For module links I parse "gb://guide/101/attendees/7?tab=connections&dataSource=None" with GuideUriParser and pass it to ModuleIntentFactory.createIntent with the "attendees" module. The test expects AttendeesActivity as the target, "connections" under the tab extra, and the path segment "7" as a string id extra. It also expects no dataSource extra, since that parameter steers loading and is not meant for the screen. In the same test, a "nowhere" module must throw CouldNotCreateIntentException. I keep the refusal there because it is the other side of the same factory contract.

The check-in test downloads the guide and signs in through OwnProfileTest.signIn with the stub credentials. It then launches ContainerActivity with the intent UriLauncher gives for the check-in link. The result arrives asynchronously, so I idle until a fragment tagged "CheckInResultDialogFragment" appears. Matching its text against the ATTENDANCE_CHECK_IN_SUCCESS string is more robust than assuming a particular view id, so I add a small recursive helper, findText. It walks ViewGroups and compares each TextView's text. TextView and Intent need to be importable in this file; I still need to check that they already are.

The consent link is the subtle one. The prompt needs the user's attendee id for the guide, and the first opening of the container is what registers the user. So I wait until RegisterUserManager reports an attendeeId other than -1, then deliver the same intent again with newIntent. Other activities may be started along the way, so the test drains the shadow's started activities until it finds GuideSetupActivity rather than taking the next one blindly. It then asserts that the guide_id extra is 101. If the registration never arrives, idleUntil should fail the test, not hang it; that helper's timeout behaviour is probably already set for the earlier tests.

The new imports cover the parser, the factory and its exception, the setup activity, the dialog fragment, the sign-in helper, and assertFalse and assertThrows. No production code in this class changes. The attendee-registration and check-in endpoints are probably already answered by the stub server the existing tests use, so they need no setup here, but that is worth confirming when the tests run.